Loading messages from the packet table mishandles the SFPP hash. The `sfpp_hash` column can be NULL, but the message query helper declares the hash as a non-null `ByteString` and relies on the converter to turn a missing hash into some non-null value. Packets stored without a hash should read back with no hash, matching how they are written. The reactions collected for each message should also use the collection type the reaction-fetching code expects, so the message helper keeps working with that code.

Today `messagesFromQuery` walks the statement twice. The first pass fills a `LongSparseArray` keyed by packet id with one empty reaction list per id, so rows that share a `packet_id` share one list instance. The second pass reads each column. For `sfpp_hash` it already reads NULL as a null `ByteArray`, but it stores the result of `__dao.__converters.bytesToByteString` in a variable typed as non-null `ByteString`. The comment says the converter still returns a non-null value for null input. The packet insert adapter writes the hash through `byteStringToBytes` into a nullable `ByteArray` and binds NULL when that is null. So the write side treats "no hash" as NULL. The read side should give null back, not a made-up value.

I'll make `_tmpSfppHash` a `ByteString?` and rewrite the comment to say that a NULL hash comes back as null. This only works if `bytesToByteString` returns a nullable type and the entity's `sfpp_hash` field is nullable. Both still need a look and probably change along with this. Every reader of the hash in the UI and repository code then has to handle null.

The reactions map changes from `MutableList` to `ArrayList`, and its lists are now created with `ArrayList()` instead of `mutableListOf()`. That is probably because the relationship fetcher in `PacketDao_Impl` takes a `LongSparseArray<ArrayList<ReactionEntity>>`, and a `MutableList` map can't be passed to it. The sharing per packet id stays as it is.

A test should insert a packet with a null hash and one with a hash, read both back through the message query, and check that the first has a null hash and the second keeps its bytes. It should also check that two rows with the same `packet_id` still get the same reactions.